Turning a request failure into a display message is written two ways across the view-model request code: sometimes as a call that takes the throwable, sometimes as a call on the throwable. We want one consistent, idiomatic way to read the error message, so the code is uniform.

Right now the failure handlers import getErrorMsg from the pethelper net package and use it inconsistently. Some call getErrorMsg(it). Others, like this disease search, call it.getErrorMsg(). This file's onFailure writes that result into model.searchKeyword. The mix means two call shapes are in play. A no-argument getter-style function reads more naturally in Kotlin as an extension property on Throwable. So I'm moving the helper to an errorMsg extension property and switching every caller to it.errorMsg.

The net package itself probably needs errorMsg defined there. Once no caller uses getErrorMsg, it can be removed. This file only needs its import and the onFailure body changed. The retry and awaitResult chain stays as it is. Every other request file that imports getErrorMsg must switch too, or it will stop compiling. A test should pin down that errorMsg returns the same message getErrorMsg did for the same throwable.